LdapContainer carries leftovers that blur its meaning. getPath duplicates the distinguished-name getter, and a settable count can make getCount report a number unrelated to the children actually read. The class should report only the children it holds, with one clear way to read the DN.

Right now LdapContainer keeps a `count` field that starts at -1. getCount returns that field whenever it is zero or more, and otherwise falls back to the size of `children`, or 0 when children is null. setCount can override that at any time, so the value can drift from the list that was really loaded. getPath just returns `dn`, so it is a second name for the distinguished-name accessor. This cleanup fits the wider pass that also strips aliases and dead members from Report and FilterSet.

I'll drop the field, setCount and getPath, and make getCount derive purely from children. I'll fix its doc comment to match. setPath stays for now because I haven't confirmed that nothing still depends on it. Before deleting, I need to search the project for callers of getPath and setCount and switch them to the DN accessor or drop them. A test should check that getCount is 0 before children are read and equals the children list size afterward.